The message dialog from MMAlert.showAlert builds its own AlertDialog separately from the app's shared message dialog in DialogUtil. The two can drift apart in title handling and button behaviour, and every fix has to be made twice. MMAlert's message dialog should be the shared one, shown with a cancel button. Callers must still get the Dialog back, OK must still call onClickPreListener(null) and then onOkListener(""), cancel must still call onCancelListener(null), and the cancelable flag must still be honoured.

Today showAlert creates an AlertDialog.Builder itself. It sets the title only when it is non-empty and sets the message. It adds a positive button that falls back to "确定" and a negative button that falls back to "取消" when the texts are empty, applies cancelable, then creates, shows and returns the dialog. DialogUtil.showCustomDialog already does nearly the same job. It shows a message dialog with an OK button and an optional cancel button, skips an empty title, and closes the dialog before calling each listener. It returns void, though, so showAlert cannot use it and still hand the Dialog back to its callers.

My plan is to have showCustomDialog return the AlertDialog it already creates and shows. showAlert then calls it with showCancel set to true and wraps the OnDialogClick callbacks in two DialogUtil.OnDialogClickListener instances, keeping the null check on listener. It passes 0 for the last argument, which is documented as unused. Afterwards it calls setCancelable(cancelable) on the returned dialog and returns it. Calling setCancelable after show should still take effect. inputHint stays ignored, because every caller passes null. I prefer this to copying DialogUtil's logic into MMAlert, because that copying is the duplication I want to remove.

The default button labels need a look. I have to check that showCustomDialog handles an empty okText or cancelText sensibly, since the "确定"/"取消" fallbacks no longer live in showAlert. Any other callers of showCustomDialog still compile, because they can ignore the new return value. A test should check that OK fires onClickPreListener(null) and then onOkListener(""), that cancel fires onCancelListener(null), that a null listener is tolerated, and that cancelable is applied to the returned dialog.